The home screen fragments each reach the "fragment type" argument key through a different accessor on HomeFragment, and toasts go through an unclearly named ToastUtils method. I want the home fragments to share one clearly named key and to use readable toast calls. That keeps the writer and reader of the type argument from drifting apart.

HomeCityFragment writes its type into the arguments in getInstance and reads it back in getIntentData, both through HomeFragment.typeKey(). PeopleNearbyFragment uses HomeFragment.FRAGMENT_TYPE for the same job, and HomeRecommendFragment uses getHomeFragmentTypeValue(). These probably all name the same string, but that still needs a look, and three spellings for one key invite a mismatch. I am moving every home fragment to a single constant, HomeFragment.HOME_FRAGMENT_TYPE. A constant suits this better than a getter because it is a fixed bundle key. The click handler for R.id.ivRoomType toasts through ToastUtils.b, a name that says nothing, so it moves to showShort. Other home and room-list files make the same ToastUtils switch.

HomeCityFragment must write and read the key through the same constant. Otherwise getIntentData silently gets the -1 default. The `!!` on a null bundle still throws, and that behaviour stays as it is. Each old accessor on HomeFragment needs its callers checked before it can go. A test should show that getInstance(type) followed by getIntentData returns that same type, and that a bundle without the key gives -1.